BlockGameScreen is full of statements whose results go nowhere. There are bare Device.getText calls before the combo and queue banners and in the mode-1 setup, a `new Sprite()` whose object is never kept before the real sprite is built, and a StringBuffer concatenation of lifeCount that is thrown away. They make the code harder to read, because each one looks as if it should matter, and they waste small allocations on paths that run every frame. The screen should draw and behave exactly as it does now, with that noise gone.

Right now several spots in BlockGameScreen evaluate something and drop it. The combo and queue banners call Device.getText(63) and Device.getText(64) just before GameScene.drawContinueScore and drawReplayScore. Mode 1 calls Device.getText(66) just before it assigns playerName from Device.getText(83). Three block-building helpers create a `new Sprite()` and then declare a separate sprite on the next line. The reset path builds a string from lifeCount after setting it to 3 and never stores it. None of these values is assigned, passed on or compared, so the method bodies do not depend on them.

What I cannot assume is that these calls have no side effects. Device.getText presumably looks up a localized string, and the no-argument Sprite constructor presumably sets up an empty object. I still need to check that neither touches shared state, such as caching, loading resources or counting instances, that later code relies on. The same cleanup is being done in ScreenManager, MenuScreen, GameScene and LevelScreen for discarded getScreenWidth/getScreenHeight/getText calls and stray sprites. Doing it consistently in this file keeps the treatment even. I'm not rewriting the surrounding logic here. The duplicate `dropDelay = 1000; dropDelay = 2000;` is also dead weight, but it is an assignment and not a discarded call, so I'm leaving it out of this pass.

Any test should pin behaviour, not internals. The combo and queue banners should still draw at the same bannerY and advance their buttons. After a mode-1 start, playerName should still come from text 83. After the reset, lifeCount should still be 3 and lightningReady should still follow ScreenManager.lightningBought. The launched and pending pieces should still get the same sprite types as before.